The new-applet wizard's finish step and the project generator's package and resource handling are cluttered with casts that do nothing. The created type is cast to interfaces it already implements, the compilation unit is cast to the working-copy interface before calling methods it already has, the wizard page is cast to the page class, and there are throwaway locals such as a saved copy of the wizard itself. This makes the code hard to read and sets off "unnecessary cast" and unused-import warnings. The code should be clean and free of these warnings, and the wizard and generator should behave exactly as they do now.

In finishPage, the wizard creates the type through page1 and fetches it, and it casts page1 to NewTypeWizardPage each time. It then takes the project by casting the IType to IJavaElement, takes the compilation unit by casting to IMember, and checks for a working copy by casting the unit to IWorkingCopy before calling isWorkingCopy and getOriginal. It gets the resource by casting the unit back to IJavaElement. To open the editor it reads the active page into activePage, copies that into a final page, and captures `this` as wiz so the Runnable can reach fWorkbench through another cast to NewAppletWizard.

None of these casts is needed. IType already extends IMember and IJavaElement. In this JDT, ICompilationUnit still carries isWorkingCopy and getOriginal through its inherited working-copy interface. page1 is probably already declared as a NewTypeWizardPage or a subclass, so createType and getCreatedType resolve without the cast; I need to confirm its declared type first. The anonymous Runnable can read fWorkbench straight from the enclosing instance. So I drop the casts, the activePage and wiz locals, and the IMember and IWorkingCopy imports. I keep the casts that do real work: getOriginal returns a plain IJavaElement, so the ICompilationUnit cast stays, and the IFile cast after the FILE type check stays. I could move to the newer primary-unit API in place of the deprecated working-copy calls. I don't, because that would change behavior in a change that should change none.

The generator has the same problem. The new IPackageFragment is cast to IOpenable before save, and newClass is cast to IJavaElement before getCorrespondingResource. Both methods are on the declared types, so those casts go, along with the IJavaElement and IOpenable imports there.

Because only casts and locals change, the null checks and control flow stay as they are. That covers the cu null checks, the FILE type check, and the page null check, and the AID and install-data storage is left as is. The page is still read once, before the Runnable is built. The Runnable still calls getActiveWorkbenchWindow when it runs, as before. A test should run the wizard to completion and confirm three things. The type is created in the chosen project. The package AID, applet AID, and install data are stored under that project and applet name. The new file is selected, revealed and opened in an editor. On the generator side, a test should check that the package is saved and the generated class file is opened. A clean compile with no cast or import warnings in these two files is also part of the goal.